Every Robolectric test class in the app currently repeats the same setup: a RobolectricTestRunner annotation plus a Config that forces a plain android.app.Application. The hosting setup should be declared once and shared by all these tests. Then, when the app's own Application arrives, one place changes instead of every test file.

Today each test, such as ProfileFragmentTest, AppAppearanceTest, DeviceApiTest, CommerceTest and the rest, carries both @Config(application = android.app.Application::class) and @RunWith(RobolectricTestRunner::class). One of them even has a comment saying the app's Application joins the build later and a plain one hosts the test until then. That choice is copied into every file. I'll put it into a single runner, AppTestRunner in ir.callarex.app, and each test will declare only @RunWith(AppTestRunner::class). The runner probably subclasses RobolectricTestRunner and supplies the plain Application as its default config. I'll choose a runner over a robolectric.properties file because the tests already name a runner, so the switch is a one-line swap per class.

Each file then drops the RobolectricTestRunner import, every file but AppAppearanceTest drops the Config import, and those outside ir.callarex.app import AppTestRunner. AppAppearanceTest keeps its Config import, so it probably still uses Config somewhere else in the file. I still need to check that. The test bodies stay the same. RuntimeEnvironment.getApplication() should still return a usable Application, and the existing tests passing under the new runner is the real check.